The response model classes, such as MeetRoomCardInfo and its nested DataBean and CardListBean, carry public setters for every server field, even though the app only reads these values after parsing. This boilerplate hides which state is really mutable, namely the UI selection flags. The same clean-up is wanted across the other response beans so they expose getters only for server data.

Today MeetRoomCardInfo exposes setData, and its nested classes expose setMeet_room_size_standard, setCard_list, setId, setCard_no, setCard_type and setAvailable_time. These mirror server JSON fields that are probably filled in by the JSON library through reflection on the fields, so the setters add nothing. The only state the app probably changes itself is the selection flag behind isChecked. I intend to drop the data setters and keep the getters and the isChecked accessors as they are. I am choosing this over making the fields final or adding constructors, because that could break reflective deserialization.

Before removing anything, I need to search the project for callers of each setter. A caller could be an adapter, a test, or code that builds mock data, and it would stop compiling. The same pattern appears in VipCardInfo, MyCardListInfo, CityInfo, LocationInfo and several other beans, so I will apply the change to all of them together. A test should confirm that parsing a sample response still fills card_list, card_no and available_time, and that the checked toggle still works.